The query helpers in the Database class name their SQL string variables badly. The lookups for games, accessories, systems and their variants all keep their query text in a local called usersQuery, and the region lookups call theirs gamesQuery, even when the query reads accessory or system regions. None of these methods has anything to do with users, and the accessory and system region methods do not read games. Anyone reading or debugging these methods is misled. Each query variable should be named for the table it reads, and the behaviour should stay exactly as it is.

Each of these methods in Database builds a SELECT string, passes it to openDatabase().rawQuery, and walks the returned cursor. The single-row lookups read from ${localSystem}_GAME, ${localSystem}_ACCESSORY and ${localSystem}_SYSTEM with a bound GAME_ID, ACCESSORY_ID or SYSTEM_ID parameter, then fill a result object under moveToNext. The list methods read the three region tables and the three variant tables, building up an ArrayList. The SQL itself is fine. The problem is only in what the local holding it is called: usersQuery shows up in lookups for games, accessories, systems and every variant list, and gamesQuery shows up in the accessory and system region methods.

These names were probably copied from one method to the next and never updated. The damage is to readability. A reader scanning for where games are queried finds gamesQuery inside accessory region code, and usersQuery suggests a users table that none of these methods touches. Since every method repeats the same pattern, the wrong names spread the confusion across the whole block.

I will rename each local after its source table: gameQuery, accessoryQuery, systemQuery, gameRegionQuery, accessoryRegionQuery, systemRegionQuery, gameVariantQuery, accessoryVariantQuery and systemVariantQuery. Each name is also updated at its rawQuery call. Two methods read game variants, one for all regions and one filtered by GAME_REGION_ID. I give both the name gameVariantQuery because both read the same table and the variable is local to each method, so there is no clash. The same goes for the paired systemVariantQuery and accessoryVariantQuery methods. I could instead pull the queries out into shared constants or a query builder. These strings interpolate localSystem and sometimes method parameters, though, so that would be a larger restructuring than a naming cleanup needs.

The string contents must not change at all: the same columns, the same WHERE clauses, the same ORDER BY GAME_VARIANT_SORT_ORDER and SYSTEM_VARIANT_SORT_ORDER, and the same choice between a bound argument array and null. Some of these queries splice $systemId, $accessoryId, $gameId and the region IDs straight into the string, while the single-row lookups bind the ID. Changing that is outside a rename and would alter behaviour, so I leave it alone here. The cursor handling also stays as it is in every method.

Nothing outside these methods should need to change, because each variable is a local val. It is still worth a quick search of the rest of the class for any other leftover usersQuery or gamesQuery locals that my edit does not cover, so the naming ends up consistent. Every renamed reference has to be updated in the same method, or the code will not compile. The compiler will catch any that I miss.

No behaviour changes, so existing tests should pass as they are. If any coverage is added, it should pin down that each affected lookup still returns the same records. That means a known game, accessory and system by ID, each region list, and the variant lists both with and without the region filter, including the sort order of game and system variants.